The sticky-section item lambdas, ItemContentWithArg among them, are written against short, unclear type names such as mc.n_2, lc.q_2, Yb.G_2 and mc.l_2. Nobody can tell what they extend, what they return or what they check. They should use the standard Kotlin runtime types and Intrinsics calls so readers and tooling can follow them. Behaviour must not change.

ItemContentWithArg extends mc.n_2 and implements lc.q_2. It keeps a $content field typed lc.q_2<Object, v0.j_2, Integer, G_2>, null-checks its receiver with mc.l_2.g and returns G_2.a. Going by the super(3) call, the three-argument invoke, and the sibling ContentItem doing the same job, these probably are the Kotlin Lambda base, Function3, Unit and Intrinsics.checkNotNullParameter. Nothing in the file says so, though, and that is the problem. I'll switch this class to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit and Intrinsics. I'll change the sibling items in the same pass, ContentItem, ItemContent, SectionHeaderItem, SectionSpacerItem, and ShelfPanelKt's signatures, where mc.l_2.b becomes Intrinsics.areEqual. A partial rename would leave the two naming schemes mixed together.

The skip check, the composer calls and the $content.d(...) call stay exactly as they are. The only goal is clearer naming. The constructor still takes D0.a_2 and assigns it to a Function3-typed field, so I need to check that D0.a_2 really is a Function3. The same goes for the other files I'm changing. A test should confirm that the item still skips when the mask test passes and that it returns Unit.INSTANCE.